After a user changes auto-renewal on the membership info screen and comes back, the screen shows the new details. But toggling auto-renewal again uses the old AUTORENEW state, so the on/off action can go the wrong way. A later toggle should act on the state just returned.

In onActivityResult, for requestCode 1 with RESULT_OK, I parse the "AutoRenewalResult" extra into a MemberShipDetailModel. I assign it to a local val named responseDetail, which shadows the field of the same name. showMembershipDetails then renders the fresh model. The field still holds the model from earlier, though, and the "ARONOFF" path probably reads AUTORENEW from that field. So the screen and the toggle logic disagree. The fix is to drop the val and assign to the field, so rendering and later toggles share one source of truth.

I am leaving the data!!.extras!! unwrapping alone for now. A result missing the extra still throws, and that needs its own look. I should check whether other places, such as the initial load or Observer updates, also write responseDetail, so that they stay consistent with this one. A test should return a result that flips AUTORENEW, fire the "ARONOFF" action, and confirm it uses the new value.